Several Robolectric tests repeat the same measure-and-layout steps for the log's RecyclerView before reading its rows, and they don't even agree on the screen height. This should be done one consistent way so new list tests don't copy it again.

In the weight-unit settings test, I build WeightActivity, wait a second, then measure the recycler_view at 1080 by 2000 exactly and lay it out before checking that the first row's weight reads "154.3lb". WeightLogTest and FastingLogTest do the same thing at 1080 by 4000 in their own list() helpers. The cause is simply that a RecyclerView under Robolectric has no children until something measures and lays it out, so every test has reinvented that step. I'd rather put one helper in Screens, next to click and wait, that lays the list out on the taller 4000 screen and returns it. That way each call site becomes a single expression.

Moving this test from 2000 to 4000 only gives the list more room. The assertion reads getChildAt(0), and a taller layout should still put the first row there. The assertion itself stays as it is and pins the behaviour down. Once the inline MeasureSpec calls are gone, the View import in this file may be unused, so it still needs a look. Separately, the daysAgo calendar helpers in other tests can move into Fixtures in the same pass.